The login screen opens the shared forgot-password/registration screen by passing raw strings ("forgot_pwd", "account_register") to choose the flow. A typo or rename on either side silently selects the wrong flow. The mode values should be defined once, where the receiving screen owns them.

Right now `LoginActivity` calls `RegPwdModifyActivity.launchRegPwdModifyActivity` with string literals, "forgot_pwd" for the forgot-password link and "account_register" for the register link. The comment there says one screen handles both flows and that the string picks which one runs. So `RegPwdModifyActivity` probably compares the incoming value against its own copies of those literals. If the two copies drift apart, the compiler cannot catch it. I will add public constants `FORGOT_PWD` and `ACCOUNT_REGISTER` on `RegPwdModifyActivity` and use them on both sides. I am choosing this over an enum or an int mode because it keeps the launch signature and the extra's type as they are, and any saved state or other callers keep working.

`RegPwdModifyActivity` itself needs its comparisons switched to the constants. Other launchers of that screen still need a look for leftover literals. A test should check that each login link opens the matching flow.